In the Home fragment, the green tea grid's adapter, its result list, its layout manager, the method that binds the adapter, and the method that builds the result objects all have generic names ending in "1". They sit right next to their herbal product counterparts, so it is hard to tell which piece belongs to which grid. I want these pieces to have names that say they belong to the green tea section, with no change in behaviour. That way people reading or editing the fragment stop confusing the two lists.

Right now the fragment drives two RecyclerViews. The herbal product list uses adapter, searchResultses, setAdapter and a results-building method. The green tea grid uses the same names with a "1" on the end: adapter1, searchResultses1, layoutManager1, setAdapter1 and GetSearchResults1. Inside that last method the local list is results1. The green tea grid is a two-column GridLayoutManager set on rvListGreenTea. After the cursor loop, setAdapter1 is called to build the list from the sGreenTea* arrays and attach a HomeGreenTeaAdapter. The logic is fine. The trouble is that "1" says nothing, and anyone scanning the file has to follow each call to find out which grid it touches.

I plan a pure rename to names that carry the section: greenTeaAdapter, greenTeaSearchResults, greenTeaLayoutManager, setGreenTeaAdapter and GetGreenTeaSearchResults. The local list becomes plain results, since the method name already gives the context. I could also rename the herbal side, for example adapter and searchResultses, to match. That would widen the change, and those names are already distinguishable once the green tea side stops mirroring them. I'll leave them alone for now. I'm keeping the existing GetX capitalisation instead of switching to camelCase, so the new method matches its sibling.

Inside this file, every use has to move together: the field declarations, the layout manager setup in the view creation path, the call after the cursor loop, and the bodies of both methods. setAdapter1 and GetSearchResults1 are public, though. I still need to search the project for any outside caller, such as an activity or another fragment, that would fail to compile after the rename. Nothing else in the file should change. The loop bounds over sGreenTeaId, the setters on SRObj and the "rows passed the filter" comment all stay as they are.

Because the change affects only names, a test should pin down that behaviour is identical. After loading data that includes green tea rows, rvListGreenTea should have a HomeGreenTeaAdapter whose item count equals the length of sGreenTeaId, on a two-span grid, and its items should carry the same values as before. A clean build is also a meaningful check here, since any missed reference to the old names fails to compile.